The CSJ splash ad adapter still takes the ad request as `AdRequest`. The rest of the ad layer now passes `AdConfig` from the `app.sdk.core.data.model` package. Until the splash adapter accepts the same type, it won't compile against the shared model, and the splash path can't be built.

SplashAd imports `app.sdk.core.data.model.AdRequest`. Both its constructor and the private `buildAdSlot` helper are typed on it. The constructor passes the request straight to `BaseAdAdapter`'s super call, and `buildAdSlot` reads the user id from it. The sibling adapters, FullScreenVideoAdWrapper and FeedAdLoader, are moving to `AdConfig` in the same package. AdFactory's methods now take `AdConfig` too. If SplashAd stays on `AdRequest`, it no longer matches the rest of the ad layer. That probably includes `BaseAdAdapter`'s constructor, which still needs a look.

A wrapper or overload that accepts both types would only keep a dead type around, so I'll just swap the import and the two parameter types. I'll keep the parameter name `request` so the bodies stay untouched. The `AdConfigHolder` import already points at `config`, so it stays as is. I still need to check that `AdConfig` exposes whatever `buildAdSlot` uses for the user id, and that every place constructing SplashAd now passes an `AdConfig`. A compile of the module, plus a splash load that produces an AdSlot with the expected code id and user id, would pin this down.